The menu item class used in the race game's menus has misleading names. The field that holds the highest unlocked option index is called "last selected", although it has nothing to do with selection. The check that reads and clears the fire-pressed flag is called "is ready", which hides the fact that it consumes state. Other fields are named after things they are not, such as a style, a screen or a submenu. Anyone reading the progression and unlock logic in the game controller gets misled. Please rename these so they describe what they do. Behaviour must stay exactly the same.

MenuItem2 keeps an index that marks the highest option the player may use. RaceGame relies on it for most of the unlock logic. It is seeded from trackProgress, levelProgress and leagueProgress. It is raised when a race finishes, it caps scrolling in the records list, and it gates startItem and replayItem. It is also saved as bytes 5 and 6. All of this goes through setLastSelected and getLastSelected. That name suggests the option the user last picked, which in this class is selected, reached through getValue. So a line like "trackItem.getLastSelected() >= trackItem.getValue()" reads as if two selections were being compared. What it actually asks is whether the chosen track lies within the unlocked range. The field's own comment already says "highest available index", so the code and the comment disagree.

The same goes for isReady. Per its comment, the pressed flag is set by fire in list mode and cleared by the check. Every caller in RaceGame uses it as "was fire pressed since the last look". That covers the detail items, controlItem, trackItem, levelItem and leagueItem. Calling it isReady hides the side effect, and a reader could call it twice and be surprised. consumePressed states both that it reads the press and that it uses it up.

Inside MenuItem2 I am also renaming private fields to what they hold. menuModel becomes childList. menuStyle becomes returnList, to match the existing setReturnList that RaceGame calls on leagueItem. submenuMode is really the two-state Вкл/Выкл mode, so it becomes toggle. screen holds a GameMidlet3, so it becomes midlet. The constructor parameters change with them. These are private, so no callers change. Constructor parameter names do not affect call sites either.

I prefer a plain rename over something larger, such as adding an isUnlocked(index) helper to MenuItem2. The comparisons in RaceGame differ in shape. Some use <= in the start gates, some use >= in the progression check, some are Math.max updates and some clamp selectedIndex. A helper would cover only some of them and would change how the code reads at every site. The goal here is clarity with zero behavioural risk, so every call keeps its exact arguments and operators. The ArrayIndexOutOfBoundsException fallback around the initial trackItem setting stays as it is. So do the byte casts in the trackProgress ternary and the reset to lastEnabled 0 and 1 in the defaults. The defaults are lastEnabled 0 for leagueItem and 1 for levelItem.

Beyond RaceGame, anything else calling the old public names has to follow. GameTest sets the unlock index on levelItem and leagueItem, and asserts it on levelItem, through reflection-fetched fields, so those calls need the new names. I should search the project for any remaining setLastSelected, getLastSelected or isReady callers before building. Comments that mention "lastSelected", including the one in MenuItem2's setOptions doc, should be updated so they don't point at a name that no longer exists.

For tests, the existing GameTest scenarios already cover this, and after the rename they should pass unchanged in meaning. Finishing the last easy track must leave levelItem's enabled index at 1 while the hard level waits. Finishing the medium level must raise it to 2 and open trackProgress[2] to 0. Records scrolling must stop at leagueItem's enabled index. No expected values change. If any assertion needs a different number, the rename has altered behaviour somewhere.